The fashion filter dialog has three bugs. When it is reopened with a previous selection, the brand and category rows disappear entirely. After typing in the brand search box, checking a brand can record a different brand, because the checked state follows the item's place in the narrowed list. Entering a price that is not a number, or is too large, in both price fields crashes the dialog. The dialog should always show brands and categories and keep earlier picks checked. A checked brand should stay tied to the same brand whatever is typed in search. A bad price should show the existing price error instead of crashing.

In `onActivityCreated` the group lists are read inside a branch that only runs when `selectionsByKey` is null or empty. When the caller passes a prior selection, the else branch only seeds the selected categories and brands. `brands` and `categories` are never assigned, so they stay null and both rows are hidden. That is the reason reopening the filter with earlier choices loses the rows. I'll move the loop over `filterGroups` out of the condition so it always runs. After it, I'll apply the seeding when `selectionsByKey` is non-null and non-empty. The title matching against the upper-cased `R.string.brand` and `R.string.category` strings stays as it is.

The brand rows have a deeper problem. The build loop walks `list`, which is probably the search-filtered brand list. It uses the loop index both as the id passed to `onBrandChecked` and as the key checked against `selectedBrandIds`. After filtering, index 0 can be any brand, so checking a row stores a position that means something else once the search is cleared. The seeding path presumably stores ids relative to the full `brands` list. I could switch the whole selection to slugs, which the doc comment on `onBrandChecked` hints at. That would mean changing `onBrandChecked`, the seeding, and however `selectedBrandIds` is turned back into results, and I'd need to look through all of that. The smaller fix is to make the id a position in the full list. I'll use `brands.indexOf(brand)` and use that same value for both the listener and `isSelected`. Then one brand always has one id, whatever filter is applied.

`indexOf` uses `equals`. If `FilterKeyDataHolder` doesn't override it, identity comparison still works here, because the filtered list holds the same objects taken from `brands`. I should check how the filtered list is built to confirm that. If it wraps or copies items, `indexOf` returns -1 and every such row would share id -1. Duplicate brands that compare equal would also collapse onto the first match. I don't expect duplicates, but it is worth knowing. The collapsed view still returns at the fifth entry. That is unchanged and fine, because the ids no longer depend on the loop position.

For price, both fields are parsed with `Integer.parseInt` only when both are non-empty. Non-digit text, a lone minus sign, or a value past int range throws `NumberFormatException` and the dialog crashes. The input may already be numeric-only, but overflow is still possible. I'll wrap both parses in a try and, on failure, show `binding.labelThree` and return. That is the same reaction as a max below the min, so the user sees the existing error label and nothing new is needed. The case where only one field is filled keeps its current path.

Comments need updating to match. The `selectionsByKey` doc should stop saying it replaces reading the group lists. The `onBrandChecked` note should say positions are in the full brand list. The price comment should describe the error label rather than a throw.

Tests should pin down three things. First, reopening with a non-empty `selectionsByKey` still shows both rows and has the seeded brands checked. Second, filtering the search, checking a brand, then clearing the search leaves exactly that brand checked. Third, entering something like "abc" or a ten-digit number in both price fields shows the error label without crashing, while a valid pair with max below min still shows the label as before.